The nav-controller lookup helpers reach the fragment managers through cryptic short calls, `l().H(viewId)` and `C().H(viewId)`. Nobody can tell which manager is searched. They should read plainly, so that callers and reviewers can trust which host's fragments the lookup covers.

Today `findNavControllerInFragment` calls `l()` and then `H(viewId)`, and `findNavControllerInActivity` calls `C()` and then `H(viewId)`. Each result is cast to `NavHostFragment`, and the cast throws unless it is a non-null `NavHostFragment`. The names are unclear. From how the sibling call sites use `l()` as the argument for showing dialogs, they probably mean the child fragment manager and `findFragmentById`. The activity's `C()` is probably its support fragment manager. I will use `childFragmentManager.findFragmentById` for the fragment and `supportFragmentManager.findFragmentById` for the activity. The fragment case has to stay on the child manager, because a nested NavHostFragment lives there. The parent manager would miss it.

The cast and the throwing behaviour stay the same. The other call sites that still use the short forms should move to `show(childFragmentManager, ...)` too, and that sweep still needs a look. A test should pin down that a NavHostFragment added under the given id in a fragment's child manager, or in the activity's support manager, yields its controller. A missing id should still throw.